When a stream reload is cancelled, for example because the player screen closes or another reload starts, the player logs it as a failure and runs the error handling. Cancellation should pass through quietly and stop the reload, without error logs, risk-control handling or toasts.

Inside the suspend function PlayerActivity.reloadStream, the body that prepares the player, binds the HttpStatsRecorder bridge and sets looping is wrapped in a catch of Throwable. That catch also takes the CancellationException that coroutines throw when their job is cancelled. The result is that AppLog.error records "reloadStream failed", PlayerLauncher.handleRiskControl is consulted, and probably a toast is shown, all for something that is not an error. Worse, swallowing the exception breaks structured cancellation, because the coroutine keeps running past the point where it should have stopped.

I can add a catch clause for CancellationException ahead of the Throwable one that rethrows it, and import kotlin.coroutines.cancellation.CancellationException. Checking the type inside the existing catch would also work, but a separate clause keeps the handling narrow and leaves the real error path unchanged. A test should cancel the job during a reload and check that cancellation propagates and nothing is logged. It should also check that other exceptions still reach the error handling.